Getting a cursor on an IDataRecord field by index returns a cursor sitting on the field before the requested one. Index 0 returns a cursor that sits on no field at all. Callers that read or write through that cursor touch the wrong field. The cursor for index n should sit on field n, zero-based. An index beyond the record's fields should still raise the existing out-of-bounds error.

The method takes a cursor from recordData.getCursor() and calls idc.next() once per step while i is less than index. A fresh IDataCursor stands before the first element, so the first next() is what lands on field 0. Stepping only index times therefore leaves the cursor one field short, and for index 0 it never moves. The existing comment describes the loop as if the cursor started on the first field, which is the wrong assumption. I could subtract one at the call sites, but they express field positions, so the fix belongs here. I will loop while i is less than or equal to index, so the cursor takes index+1 steps, and update the comment.

The bounds check stays as it is: if next() fails at any step, it throws IndexOutOfBoundsException with error 108. Now an index equal to the field count correctly fails, where before it slipped through and returned the last field. A negative index probably still returns an unmoved cursor, so that path needs a look. Tests should pin down three cases: index 0 yields the first key, the last valid index yields the last key, and an index equal to the field count throws. Callers that silently compensated for the off-by-one probably need checking too.